The wizard's "cannot connect" customizer screens lay out their panels through helpers that all share the opaque name `a`, one overload for adding a component with grid constraints and another for setting a border. The helper class is being renamed to use descriptive names, so this screen must follow along or it will not compile. The wanted result is that the proxy settings panel and the screen's own layout call clearly named methods, with the same layout and the same titled border as today.

Right now this customizer builds its UI through calls named `a`. In the proxy panel setup it passes a `TitledBorder` to `proxyPanel.a(...)`, which sets the border. It then calls the same name with a component and twelve numeric arguments to place `proxyLabel` and `proxyButton`. `layoutComponents` calls the inherited `a` seven times to place the title, the cause labels, the proxy panel and `nextLabel`. That only works because `GridBagPanel` overloads `a` for two unrelated jobs, and the reader has to count arguments to tell them apart.

`GridBagPanel` is being renamed. Its constraint overload becomes `add` and the border setter becomes `setBorder`. Every caller has to move with it, and this file is one of those callers. I'm choosing `add` for the constraint helper because `Panel` already has `add(Component, Object)`, and the thirteen-argument form can't clash with it. `setBorder` fits the usual naming people expect. I could keep `a` as a deprecated alias, but nothing needs the old name, so I'd rather make a clean rename.

The numeric arguments stay exactly as they are. That covers the grid positions, the fill values, the insets, the anchors 17, 13, 10 and 15, and the weights. So the on-screen layout shouldn't change. `proxyButton.addActionListener(this)` also stays the same. One subtle risk is an overload I get wrong so that a call silently resolves to a different method. With `Panel.add`, the signatures differ enough in argument count that this can't happen. The border call now says plainly that it sets the border.

Other callers need the same treatment. The dev customizer's `layoutComponents` uses `a` for adds, `ContactInfoPanel` uses it for both borders and adds, and `ContactInfoPanel` also sets the `TitledBorder` font field. Any other users of `GridBagPanel` still need a look, and a compile of the whole project will expose them. For testing, I'd build the customizer and check two things. The proxy panel's insets should come from the titled border, and each component should get the expected `GridBagConstraints`. For example, `proxyPanel` should sit at grid position (0, 5) with weights 1.0 and 1.0.